After a user signs in with a temporary password from "Forgot password" and sets a new one, the app stops there: the new password is saved on the server, but the user never reaches the main screen and no user preferences are stored, so they are effectively stuck. When the login request fails, the loading indicator also stays on screen behind the error dialog. The wanted outcome: once the new password is accepted, sign-in continues to the main screen with the account remembered. The reset-password test should cover that whole journey, not just the server-side password change.

In LoginApi, the result callback for the browser and edit-password requests (requestCodeBrowser, requestCodeEditPassword) only proceeds when `data == null`. Inside that branch it calls `data.hasExtra`, which throws, and the exception is just logged. Even the success check, RESULT equal to "0000", has an empty body. So a real result from EditPasswordSettingActivity is never acted on, and the login that started it just stops. I flip the guard to `data != null` and compare with `"0000".equals(...)` so a missing extra cannot throw. On success I call `saveUserPreference(savedResponse)` and `checkGuestRequiredProfile()`. I am assuming these are the same steps a normal login uses to carry on toward the main screen; that still needs checking.

The login path for loginGubun "1" stores `accountId` but not `password`. Later steps probably rely on the field, so I set `this.password` next to it. In `msgTrError` I call `hideLoadingView()` before building the error dialog, so a failed request does not leave the spinner running.

For the test, I keep the intent that launches EditPasswordSettingActivity so I can hand its result back to the login activity through Robolectric's `receiveResult`, using the edit screen's result code and intent. Without that, the callback never fires in the test. I then open each activity started after it until a MaterialSlideMenuActivity appears, because the number of intermediate screens can vary. Finally I assert that BizPref's stored user id is "kim@acme.example". The existing assertions stay: PWD becomes the new password and TEMP_PWD_YN becomes "N". Together they pin down both the server update and the client continuing on to the main screen.